The sub-task model's accessor names don't match what the sub-task table stores. The database helper writes the "done" flag through a duration accessor and the reminder id through a weight accessor. It reads and writes the row id through a position accessor, and the sub-task name through a label accessor. Anyone reading the insert, update, delete or load code, or the screens that use sub-tasks, has to know this hidden mapping. That makes mistakes easy, such as treating the reminder id as a weight. The model's fields and accessors should be named for what they actually hold. Stored data and behaviour must stay unchanged.

Today the sub-task methods in DatabaseHelper move data between a Slot and the TABLE_SUBTAK columns through misleading accessors. insertSubTodo and updateSubTodo put getLabel into the name column, getDurationMinutes into the done column and getWeight into the notification-id column. updateSubTodo and deleteSubTodo match rows on TABLE_SUBTAK_KEY_ID using getPosition. The two loaders read the id column with Integer.parseInt into setPosition, done into setDurationMinutes and the notification id into setWeight. The columns themselves are fine. The problem is that the Java side names every value after something it is not.

The cause is the Slot class. Its fields are position, label, todoId, durationMinutes, weight, color and priority. Its callers use them as row id, name, parent todo id, done flag and reminder id. SubTaskAdapter2 treats a duration of exactly 1 as checked. SubToDoActivity stores a freshly allocated reminder id with setWeight and treats a weight of 0 as "no reminder". The comments in those files have to explain the mismatch, which tells me the names are the problem.

I will rename the fields and accessors on Slot to id, name, done and notificationId, keeping todoId, color and priority. I will not change the database schema or the TABLE_SUBTAK_* column constants. Renaming columns would need a schema migration for data already on devices, and the column names are already correct. I also considered adding correctly named accessors beside the old ones as aliases. That would leave two names for every value, and the misleading ones would keep getting used. A straight rename forces the compiler to flag every caller.

The mapping is strictly one to one: label becomes name, durationMinutes becomes done, weight becomes notificationId and position becomes id. So each column still receives exactly the value it did before, and each loader fills the same field under its new name. The constructor keeps its argument order: id, name, todoId, done, notificationId, color, priority. Any caller using positional arguments still lines up. As the constructor comment warns, nothing checks the adjacent ints, so a swap there would go unnoticed. Nothing about parsing changes either. The id is still read as a string and parsed, and color can still come back null from a Slot built with the no-argument constructor.

Every caller has to move with Slot. In SubToDoActivity, the reminder label comes from getName. The edit intent's "updateSubTodo" extra carries getId. The reminder flow uses setNotificationId, and case 3's zero check uses getNotificationId. SubTaskAdapter2 needs getName for the title and getDone for the checkbox state. It needs getNotificationId for the reminder lookup and setDone in the checked listener. The comments mentioning weight and duration should be reworded to match. Other places probably build or read Slot too, for example the activity that receives the "updateSubTodo" extra. Those still need a look, though the compiler will point them out.

A test should save a sub-task with insertSubTodo and load it back. The name, done value, todoId, notificationId, color and priority should all come through unchanged, and the loaded id should be the row's key. It should also update a loaded sub-task and check that only the row matching getId changes, then delete it by the same id and confirm it is gone. Finally it should check that a notificationId of 0 still means no reminder and that a done value of 1 still shows as checked.